Activity result codes are scattered as bare numbers. The link-accounts screen checks for 1239000, and other screens set 20004 or 10003. Each code should be defined once, with a descriptive name, and shared by the screens that set it and read it. That way a caller and a callee cannot drift apart silently, and the intent is readable.

In LinkAccountsActivity, the launcher registered with StartActivityForResult calls openLinkSuccess() only when result.resultCode equals the literal 1239000. Whatever screen finishes with that code has to repeat the same number somewhere else, and nothing ties the two together. A typo on either side would silently skip the success screen. The same habit shows up in AboutYouFragment (20004) and AboutUserFragment (10003). I want all of these codes to live in one named, shared place. The comparison here becomes CommonConstants.customResult.result_account_linked.

I import it from the mutualcommonandnetworking helper package. The other fragments reach the same constants through com.prilaren.C, which is probably an alias or re-export. I still need to check that both resolve to the same values. The constant must keep the value 1239000, or the place that sets the result, which I still need to locate and switch over, will stop matching. A test should launch the flow, finish it with the linked result, and assert that openLinkSuccess runs. It should also assert that other codes, including RESULT_CANCELED, do not trigger it.